The composer's contact picker has nothing to offer. When someone picks recipients while writing a mail, they should see the people the default account's stored mail was from or to. Newest correspondents come first, each person appears once, and the user's own address is left out.

The local store can update message rows, but nothing reads back who the stored mail involved. The picker, through DataStore, needs a list of addresses from the default account, and the messages table already keeps sender_list, to_list and cc_list for every message. So I query those three columns across all folders, ordered by date and then id, both descending. I parse each column with Address.parse and collect the results in a LinkedHashMap keyed by the lowercased address. That keeps the newest-first order, drops duplicates, and lets the first name seen for an address win.

Case matters in two places. The key uses Locale.US so the lowercasing does not depend on the device locale. The own-address check is case-insensitive, and String.valueOf turns a null own address into the string "null", so it matches only an address that reads "null". A test should pin down that the inbox senders show up in the picker, that alice's own address is absent, that duplicates collapse, and the newest-first order.